The cash withdrawal adapter, CashAdapter, talks to the list-adapter library through short names whose meaning is unclear: a base class c_2, a click interface a_2, a listener field t, a data field o, and overridden methods a() and c(). Its BaseViewHolder, from the same com.chad.library package, already goes by its readable name. Anyone reading or changing the selection logic has to guess what each of these does. The adapter should use the library's readable class, field and callback names. Tap handling, the disabled-item toast and the selected-row highlight must work exactly as they do now.

Right now CashAdapter extends c_2<WithdrawItem, BaseViewHolder> and implements a_2. Both constructors set t = this, so the adapter handles its own row taps. The no-arg one leaves selectListener null. In a(), a tap plays the click sound. If the row is already selected, it returns at once. Otherwise it reads the item from o.get(position). If the item's disable flag is "1", it shows the getCashTomorrow() toast and keeps the old selection. c() binds the row. It sets the root's selected state by comparing getAbsoluteAdapterPosition() with selectedPosition.

The logic is fine. The trouble is the vocabulary. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the base class and listener are clearly that library's BaseQuickAdapter and OnItemClickListener. Their members map one to one: t to mOnItemClickListener, o to data, a() to onItemClick(), c() to convert(). I rename in place and keep the direct field assignment. I don't switch to a setter or wrap the adapter in a helper. The field assignment matches the current code exactly, so nothing about when the listener gets registered changes. The comments that mention t and a() have to follow the new names too, or they will point at nothing.

The renaming can't be done in this file alone. Every adapter built on the same base has to move together, or the overrides stop compiling. TaskAdapter, ComplainAdapter and WithdrawRecordAdapter are among them, and the last also renames its section-header and load-more hooks. ComplainListFragment assigns adapter.t and reads adapter.o directly. Any other caller that touches t or o probably needs the same treatment, and I still need to search the project for those. The edge cases to keep intact are the early return on the already-selected row, the disabled item leaving selectedPosition unchanged, and a null data list passed to super from the no-arg constructor.

A test should check four things. Tapping the selected position only plays the sound and fires no callback. Tapping a disabled item shows the toast and leaves selectedPosition unchanged. Tapping an enabled item updates the selection and, when a listener was given, calls it. After binding, only the row at selectedPosition has its root marked selected. It should also check that both constructors still register the adapter as its own item-click listener.